When the app returns from the background, or the open event is updated, the user loses their place. Whatever screen they were on, such as a speaker's profile, is replaced by the event's first component. A refresh of the same event should keep the current screen and its back history, while still applying the new menu and colours.

At present `updateEventInfo` applies the event colours and handles the Pusher subscription. It then either opens the deep-linked route, when `actualRoute` is set, or calls `navigationManager.openFirstComponent()`. That call comes whenever there is no route, even when the event coming in is the one already on screen. A plain refresh therefore resets navigation: the user is pushed off their profile screen and the back stack behind it is lost. I can tell a refresh from a real event switch by checking whether `navigationManager.event?.id` equals the incoming event's id. I have to capture that before anything else runs, because the rest of the method may replace the stored event. When it is a refresh and there is no route, I skip `openFirstComponent`. A deep-link route still wins, and the colours are still applied each time.

The check should not go inside `openFirstComponent`, because other callers probably rely on it always navigating. The test should cover this path: open a speaker's profile, change the component label on the server, then stop and restart the activity. It should then assert four things: the menu shows the new label, the profile is still visible with the side menu shut, Back returns to the speakers list, and the side menu reads the new label.